LantaRenZendaRixStyleView fails to build its layout because it looks up the binding's static inflater under the name "b". That method does not resolve, so the view throws instead of appearing. The view should inflate its layout binding again and show normally.

The constructor fetches a static method named "b" from LayoutLantaRenZendaRixStyleViewBinding by reflection. It calls that method with a LayoutInflater, this view as parent and attach set to false. It then checks that the result is a LayoutLantaRenZendaRixStyleViewBinding and adds the root by hand. The binding's inflater is probably exposed as "inflate(LayoutInflater, ViewGroup, boolean)", so looking up "b" fails before anything is added. The fix is to look up "inflate" with the same parameter types and keep the rest as is. The attach flag stays false, so the root is still added exactly once.

Other binding-backed views need the same kind of fix. Each one needs the name its own binding actually declares. Some, like LantaRenBottomVIew and SendMessageInputLayout, use different names, so I should not assume "inflate" everywhere. A test should construct the view and check that it inflates with exactly one child root and throws no InflateException.